The buy screen and several settings screens hold their view binding in a type with the unclear name y0_2. Elsewhere the same name is also used for lazily created view models, so readers cannot tell what a field holds. Bindings should have a clear, descriptive type name, and the purchase screen should behave exactly as it does now.

Today BuyActivity declares a lateinit binding of type y0_2. In onCreate it finds the constraint layout, both message views, the progress wrapper and the two unlock views, then builds the binding from them with a trailing 6 before calling setContentView. In other screens y0_2 is built from a root view, several child views and an int (7, 8 or 10), but in RoutinesSettingsActivity and RewardSettingsActivity it is also built from a Kotlin class and three factory functions to hold a view model. That double use is the real confusion. I will give the binding form a clear name, ScreenBinding, and move the view-model form to ViewModelLazy in those activities. Keeping one shared type with a better name would still mix two unrelated jobs.

In BuyActivity only the import, the field type and the constructor call change. The arguments and their order stay the same, including the trailing 6, which probably picks the layout variant. Every other place that refers to y0_2 also needs a look so the build stays consistent. A test should check that the buy screen still inflates, sets its content view and exposes the same views through binding.